Many callback and adapter overrides in the app still use placeholder parameter names like `i`, `s` and `v`. This makes the code hard to read, most of all where the value is used, as in index checks and error messages. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the moment editor's image adapter, `onBindViewHolder` and `getItemViewType` take a bare `i`. That `i` is the adapter position. It is used to pick an entry from `images` and to decide the view type. `getItemViewType` returns 0 when the position is at or past `images.size()` and the list holds fewer than 9 images; otherwise it returns 1. In `onBindViewHolder`, type 1 loads the image at that position with Glide. Naming the parameter `position`, the way RecyclerView itself does, makes that boundary logic readable at a glance. I'm renaming only the parameter and its uses, so the comparison, the 9-image limit and the Glide call stay as they are. I'm also leaving the log message text "mImages.get(i).path" unchanged, so log output doesn't shift.

The same cleanup goes across related files: location status callbacks, IM failure callbacks, scroll state, editor actions, SVGA `onStep`, and the FCM token listener. Each gets names that match what the value means. Because Java binds overrides by signature, not by parameter name, nothing else has to change. A compile plus a quick check that adding and binding images still works is enough.